The PowerPoint board exporter reads the board's name and creation date by column position, casting the third column to a string and the fourth to a long by hand. This breaks silently if the board query's column order or types change. The exporter should use the generated board row's named, typed fields instead, in the same way as the Excel exporter, so both exporters read board data consistently.

Right now `parse` calls `selectByUuid(itemId)` with a custom mapper lambda that pulls `cursor.getString(2)!!` and `cursor.getLong(3)!!` into a Pair. It then builds `Board2` from `board.first` and `Instant.ofEpochMilli(board.second)`. Reading by index ties this code to the column order of the select, and the `!!` casts hide any schema drift until runtime. The unmapped `selectByUuid` probably already returns a typed row with `name` and `creationDate`. The Excel exporter is moving to exactly that and calls `board.creationDate.toEpochMilli()`, so `creationDate` must already be an `Instant`, presumably through a column adapter. I'll drop the mapper, use `executeAsOneOrNull()` on the default query, and pass `board.name` and `board.creationDate` straight into `Board2`. That makes the `java.time.Instant` import unused, so it goes too.

The missing-board path stays the same: a null result still throws `FileNotFoundException` with the UUID. A non-null name was enforced by `!!` before. It now depends on the column being declared non-null, which I should check in the schema. A test should export a board with a known name and creation timestamp, then assert that the resulting `Board2` carries that name and the exact `Instant`, millisecond precision included. A second test should confirm that an unknown UUID still throws.